The help screen's table-info branch passes two plain strings through String.valueOf before handing them to details[6] and details[7]. That call does nothing useful and adds noise and a throwaway local each time. Simplify it so the shown text stays exactly the same.

Today, in the table-info branch of HelpInfo, tableInfo is built by concatenating literals with gameData.completePoints and gameData.bonusPoints. It is then wrapped in String.valueOf and stored in a local s before going to details[6].setText. The fixed sentence about Mindi goes through the same wrapping into a local n before details[7].setText. String.valueOf on an argument that is already a String just returns that same reference. So both locals are redundant, and the wrapping suggests a conversion that never happens.

I'll pass tableInfo and the literal straight to setText. I could keep the locals and only drop valueOf, but they'd still add names for nothing. Because tableInfo is built by concatenation it is never null, so the valueOf(Object) "null" case can't apply here. The displayed text doesn't change, and the else branch with the "Help" title and HelpAdapter is untouched. A check should confirm that details[6] and details[7] still show the same strings as before.